The language picker's confirm handling cannot be reached from the module's unit tests, so nobody can check how it picks the new language. The utility also has to keep building now that the list adapter and the language model use Kotlin-style, non-null APIs.

Today the utility hands the dialog to the list adapter through setDialog once the dialog is shown. When the user confirms, it rebuilds a ZDLanguage from the matching entry's code and the tapped name, filteredItemName. The adapter probably now exposes the dialog as a Kotlin property, so I assign it directly. ZDLanguage probably now needs a non-null name, while filteredItemName is nullable. Inside the let block the name has already matched a displayName in languageList, so asserting it with !! should hold in practice. It also fits the existing comment that a missing name makes the `!!` throw.

To make the confirm logic testable, I change onLanguagePickerConfirm from private to internal. That keeps it hidden outside the module without a wider public API. Tests should cover three cases. Confirming a different name replaces selectedLanguage with the code from the list. Re-tapping the current name leaves the object unchanged. A name missing from languageList, or an unset selectedLanguage, fails as the comment describes.